In ChatActivity's scrollToLastMessage, the local variable that holds the last completely visible item position is named completelyLastVisiblePos. That word order does not match the layout manager method it comes from and reads awkwardly. It should be renamed to match, so the auto-scroll logic is easier to read.

scrollToLastMessage asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and stores the result in completelyLastVisiblePos. It compares that to oldLastItemPos and, if they are equal, scrolls to the last adapter item with scrollToPositionWithOffset and offset 0. The name flips the order of the method's own words. That makes a reader stop and wonder whether it means something different from the last completely visible position. It does not. Renaming it to lastCompletelyVisiblePos mirrors the API and removes the doubt.

The variable is local to this method, so only its declaration and the one comparison need to change. Behaviour stays the same. The comparison, the first-load case the comment describes (old position -1 matching when nothing is completely visible), and the scroll call are all left as they are. Because nothing observable changes, no new test is needed. Any existing test of the auto-scroll behaviour should still pass as it does today.